Drawing a sliding panel currently corrupts the shared stone block model. After a panel renders, every other stone block in the world also shows the brick texture on its south face, not only the panel. The panel should still draw as stone with a brick south face. Ordinary stone blocks must keep their normal stone texture, whether or not a panel has been drawn.

The renderer asks the dispatcher for the stone model and takes its south-facing quads from func_188616_a. It makes the quads' sprite field accessible by reflection and sets every quad's sprite to the brick texture. Then it renders the model through func_178267_a. Those quads belong to the cached stone model, so the overwrite is never undone, and every later stone render picks up brick. The old comment already says so. Building fresh copies of the quads would avoid touching the shared model. But the code is built around rendering the dispatcher's model directly, so the smaller fix is to restore the sprite afterwards.

Before retexturing, I'll save the stone sprite from the first south quad using func_187508_a. That read assumes the list is not empty, just as the brick lookup already does. After the render call, I loop over the same quads and set them back to the saved sprite, with the same IllegalAccessException handling. This assumes all south quads shared one sprite. For vanilla stone that is probably true. The stale comment about the shared model goes. The test should keep the existing draw check. After drawing, it should fetch the stone model's first south quad and assert its sprite name is still minecraft:stone.